The home banner's auto-scroll sometimes speeds up or jumps erratically after the screen is resumed more than once. Also, a manual swipe does not always reliably change the page that auto-scroll continues from. The banner should keep advancing one page per interval from wherever the user left it.

On every resume the fragment creates a new single-thread scheduled executor and schedules a ScrollTask. The first run comes after 1 second and then one every 5 seconds. The comment says onStop shuts it down, but if resume runs again without a matching stop, the old executor is just overwritten and keeps ticking. That gives two timers advancing the pager. Before creating a new executor, I'll call shutdownNow on any existing one, guarded by a null check. Now at most one scroll timer is alive at any time, whatever the lifecycle order.

currentItem is written on the UI thread by the page-change listener and probably read and incremented by ScrollTask on the executor thread. I'll make it volatile so the executor sees swipes. I'll also wrap the listener's write in synchronized on viewPager. That only helps if ScrollTask's read-modify-write uses the same lock, which I still need to check. A test should resume twice and assert the pager advances once per interval, and that after a swipe the next tick continues from the swiped page.